In Pkcs7Util, the code that builds the certificate-info JSON passes the field selectors to BJC_GetBasicCertInfo as casts like (long) 11. It works, but it is noisy and out of step with ordinary Java style. Clean up these calls to use plain long literals so the code is easier to read, with no change in behaviour.

The method that builds the JSON array calls certificateUtil.BJC_GetBasicCertInfo four times. The field codes 11 and 12 feed the before and end dates, which then go through convertFormat from "yyyy/MM/dd" to "yyyy-MM-dd". Codes 20 and 21 fill issueDN and subjectDN. Each code is written as an int literal cast to long. The cast only exists to satisfy what is probably a long parameter. It adds clutter and makes a reader stop to ask whether the cast matters.

I'll write 11L, 12L, 20L and 21L instead. The compile-time type and value are exactly the same, so overload resolution and runtime output do not change. I could pull the codes out into named constants, but that is a larger change and a naming decision best made next to BJC_GetBasicCertInfo, so I leave it alone. No other code needs to change. An existing test comparing the JSON output for a known certificate should still pass unchanged, and that is what I'd check.